The settings tests press buttons and start a refresh by calling into views directly, so they pass even when a control is hidden, clipped or pushed off a phone-sized screen, and when a downward pull would never reach the refresh area. I want the air-conditioner and model-learning tests to run on a phone-sized screen and use the controls as a user would. They should also check more of the outcome: the exact command a learned model records from the picked values, and what the cabin reports when the just-learned model is tested.

Today the tests in SettingsTest reach controls with findViewById and call performClick. That works whether or not the view was ever laid out, has any height, or sits under or beside the visible area. The refresh in the learning test goes through pull(R.id.peripheral_swipe), which acts on the refresh layout directly, so no finger ever moves. Both tests run on Robolectric's default screen, which probably has more room than a phone. A layout where an opened number-picker panel pushes the start or power button below the fold would still pass.

My fix is a small check, whole, run before any interaction. It idles the main looper for a short time so layout and any opening animation can settle. Then it asserts three things: the control has a height, getGlobalVisibleRect returns true, and the visible rect is as tall as the control. That last condition is stricter than a plain visibility check, because a button half under the screen edge fails it. tap wraps whole and then clicks. press now goes through tap, so every press in the file gets the check without editing each call.

For the refresh, I would rather send a real gesture than call the layout's listener. pullOn takes the control's on-screen rect and sends ACTION_DOWN at its centre to the decor view. It then sends twenty ACTION_MOVE events, each 20 px lower than the last, and an ACTION_UP 400 px below the start. It asserts that the SwipeRefreshLayout reports isRefreshing, which proves it took over the gesture even though the finger began on a button. It then hands off to the existing pull so the refresh completes as before. Starting on btn_a_c_type is the point: the refresh must work from inside the panel, not only from an empty strip.

Both tests get @Config(qualifiers = "w360dp-h640dp") so the screen is phone-sized. On that screen, having the overview controls and the type picker open together probably doesn't fit. So the air-conditioner test now opens the overview and checks rl_a_c_controls is whole. It sets mode, speed and temperature, taps the overview button again to close it, then opens the type panel, checks it, and picks the type. Previously the type was picked first. The order matters now because each panel has to be whole when used. The expected texts "Model B" and "Cool/Medium/24" stay the same.

In the learning test, I open the controls and pick mode 1 before starting. That lets the learned command be checked against exact JSON, {"Fan":0,"Mode":1,"Temp":16,"Power":0}, instead of just counting one entry. A wrong field or stale value would then show. After completing, I press btn_a_c_test with message code 17. I assert that the cabin's AcControl AcModelId is -1, which pins what the cabin currently records for that case. The later check stays unchanged: once refreshed, the app again refuses with err_ac_type_already_defined.

The edge cases are all in whole. A view that is GONE has no height, and one scrolled out of the window gives a false or shorter rect, so both fail clearly. The 20 ms idle relies on the paused looper and idleFor(Duration); that needs a look if the base class sets the looper up differently. Other tests that go through press also pick up the visibility check. Some of them may now fail on the default screen, and that would be worth knowing rather than hiding.